Opening a shop page in the in-app browser and leaving it right away is not handled safely: the page load is scheduled shortly after opening and can still run after the screen is gone. Backing out at once should never fail, because users often do exactly that.

When WebViewActivity opens a shop link, the page load is due 300 ms later, as a delayed post on the main looper. If the user leaves before then, that callback probably still runs against a destroyed activity and its torn-down WebView. That is likely to throw or to load into a dead view. The fix belongs in the activity's teardown, which still needs a careful look. I prefer to cancel the pending load when the activity is destroyed, rather than add an isFinishing or isDestroyed check inside the callback, because nothing then outlives the screen.

The test needs a real link, so it takes the first menu entry of the Euroflorist shop after loadMTO and builds the intent with ActivityUtils.createOpenUrlIntent. It then drives the activity through setup, pause, stop and destroy, and idles the main looper for 300 ms. It should pin down only that this sequence completes without an exception.